The token accessors in AppConfigBean are hard to read. The getters and setters for the access token, the access token secret and the refresh token all name their values "sign". The getters also store the result in a local variable that is only returned on the next line. Anyone reading this code is likely to think these methods deal with a request signature rather than with OAuth-style tokens. I'd like these methods cleaned up so their names say what they hold. Behaviour must stay exactly the same: same preference file, same keys, same "" default, and synchronous writes.

Each of the three getters opens the SharedPreferences file named from AppCenter.INSTANCE.appkey() plus "_token" in MODE_PRIVATE. It reads its key ("access_token", "access_token_secret" or "refresh_token") with a default of "". It puts the result into a local called sign and then returns it. The matching setters take a parameter also called sign and write it under the same key with commit(). The name was probably copied from a signature accessor elsewhere in the class. Here it misleads, because none of these values is a signature.

The fix is purely cosmetic. I'll have each getter return sp.getString(...) directly, with no temporary, and rename each setter's parameter to accessToken, accessTokenSecret or refreshToken. The method names stay as they are, so callers need no changes. I considered a larger cleanup: factoring the repeated getSharedPreferences call into one helper, or turning the key strings into constants. The code plainly invites it, since the same expression appears six times. I'm leaving that for now so this stays a rename with no risk of shifting the file name or keys. I'm also keeping commit() rather than switching to apply(). The comments explicitly promise a synchronous write, so a read straight after it sees the new value, and that contract should not change as a side effect of a naming pass.

Since nothing observable changes, there is little to test beyond a round trip. A test should write each value through its setter and read it back through its getter. It should also check that each getter returns "" on a fresh preference file, and that the three keys don't collide with one another. These tests need PalauApplication's context to be available, as the existing comment notes. That means an instrumented test or a Robolectric-style setup.